The ASN.1 tag type is still named `Tag2`, an unclear leftover name that spreads into every tag constant across the asn1, iso7816 and nist types. The tag type should have its plain name, `Tag`, everywhere, so the API reads naturally and callers don't wonder what the "2" means.

Right now `NumberOfBytesIncludingStructural` keeps a private static `Tag2` built from 0x81 and passes it to the `ImplicitShort` constructor. The same pattern shows up everywhere. The universal types `Null`, `BitString`, `OctetString`, `Asn1Integer` and the rest hold `Tag2` constants. `WrappedDataElement` takes a `Tag2`, and `DefaultElementDecoder` keys its registry map by `Tag2`. The name itself is the problem. Nothing about the tag is wrong. The rename only works if it lands in the tag class and in all users at once, because a partial change won't compile.

I'm renaming rather than adding a `Tag` subclass or alias. An alias would leave two names for one concept, and the decoder's map keys would then have to agree on which one to use. In this file I only swap the import and the field type. The value 0x81 and the private visibility stay as they are. The constructor parameters of `ImplicitShort` and the other Implicit bases probably need the same rename, and that still needs a look. Equality and hashing must carry over unchanged so registry lookups keep working. A test should check that a decoded 0x81 element still matches this tag.